The certification and vehicle tests wait a fixed time after picking or taking a photo, and one customer-service test waits a fixed time after login. That makes them slow and possibly flaky whenever the upload or data load takes longer than the pause. Each copy of the photo helper is also duplicated per test class. The tests should wait only until the photo has actually been shown or the data has arrived.

Right now CertificationTest and VehicleTest each carry a private photo helper. It calls pickPhoto or takePhoto on the slot and then does pass(1500), a blind sleep. The UpdateDriverDataActivity tests call pickPhoto directly followed by the same pass(1500). The sleep guesses how long the upload round trip takes. If it is too short, later assertions race the upload. If it is too long, every test pays for it. I want one protected photo(Activity, int, boolean) in MeBase that works for any activity, so DriverCertificationActivity, VehicleCertificationActivity and UpdateDriverDataActivity all share it.

For the wait condition I need something observable that changes once the upload is answered. The slot shows the picture through Glide, and Glide stores its request in the view tag glide_custom_view_target_tag. So I read that tag before picking and waitUntil it differs from the earlier one. This also covers a slot that already had an image, because the new load replaces the request object. If the upload never gets an answer, waitUntil should fail instead of passing silently. In MeTest, customerServiceDialsThePlatformAfterAFreshLogin has the same problem with pass(500), so it should wait until BaseData.jichu_data is non-null before clicking me_kefu. The tests still assert the same things, but they should now be deterministic.